The Profile tab and the Favorites screen can't be reached right now. Both routes are commented out of the main navigation because the profile feature doesn't build. I want the Profile tab working again. It should show the signed-in user's name, @username and role. It should show totals for distance, climb and activity count. It should list the user's activities with paging and a sport filter, and tapping one should open it. It should also show the moderator/admin actions and a working log out. From the profile, Favorites should list saved activities and open them. These are core account screens and users currently have no way in.

ProfileScreen keeps its state in delegated locals: activities, loading, selectedSport, role, avatarUrl, offset and hasMore. Paging lives in a local suspend loadPage. The body calls composables named ProfileHeader, ProfileQuickActions, ProfileStatsRow, ProfileSportFilter, ProfileEmptyState, ProfileSettingsSection and ProfileFooter. The pieces the rest of the profile package provides have different shapes. ProfileLoadingItem takes offset, hasMore, loading and activities as MutableState holders. ProfileActivityItem takes the filtered list and nav. ProfileActionsItem and ProfileStatsItem are item classes. The screen and its parts disagree, which is why the "profile" route in MainScaffold stays commented out, and "favorites" with it.

The underlying need is shared state. The sentinel item has to trigger the next page itself, so paging cannot stay a closure over delegated vars. I'll turn the locals the helpers need into plain MutableState holders and read them through .value. I'll lift loadPage into a top-level internal loadProfileActivities that takes those holders. Its behaviour must not move. A reset zeroes offset, turns hasMore back on and sets loading. A non-reset call returns early once hasMore is false. Any failure becomes an empty page. The result replaces or appends. hasMore becomes result.size == 30, and loading ends false. stats can stay a delegated var because only the screen touches it. Stats are still fetched after the first page, and on failure they stay null so the row is dropped.

The item classes currently declare composable function types as supertypes, with override fun invoke. I'd rather not lean on that. I'll make them plain classes with an operator invoke that takes the LazyItemScope and call them explicitly inside item blocks. For the activity rows that means items(filtered.size, key = { filtered[it].id }), which also drops the lazy items import. The key is still the activity id, so ids must stay unique across appended pages. Because ProfileActivityItem is built from the same filtered list in the same composition, indices line up. The sentinel appears only while hasMore.value is true and no sport is selected, as before.

For the header I'll write ProfileHeaderContent around the existing Avatar and Fmt helpers. It reads the user through State<UserBrief?> and avatarUrl through its holder. The mini stats show summed distance with its unit, climb in metres, and the loaded activity count. These totals still cover only the loaded pages and ignore the filter. roleLabel becomes a non-null String, empty for plain or unknown roles, and the header shows it only when not blank. The role lookup is still keyed on the username, and a failed lookup still falls back to "user" with no avatar. The empty-state branch can be a plain else, because it already sat under !loading. The title bar and settings/theme actions move into small helpers so the Scaffold stays readable. The lambda1 name for the last item is unclear and worth a look.

Other files need to follow. ProfileActivityItem needs openProfileActivity, which navigates to Routes.activity(id). ProfileLoadingItem needs the same plain-class invoke. ActionTileData must become internal because ProfileActionsItem uses it from another file. That call site should pass label to ProfileActionTile, since that is probably the parameter name there. Finally, MainScaffold wires "profile" and "favorites" to their destinations.

A Robolectric test should seed two rides for a fresh account, sign in, and open Profile. It should await "@username" and check that "4.0 km" shows as the summed distance. It should scroll to and open a ride, await "ASCENT", then go back, scroll to "Log out", log out, await "Log in" and assert the session user is null. A second test should favourite another user's ride, then go Profile → Favorites → the ride and land on its detail.